The test helper has two separate ways to take the app from the launcher to the home tab, and two separate ways to clean up afterwards. Some tests use one pair and some use the other. The two paths reset different amounts of leftover static state, so tests can affect each other depending on the order they run in. On top of that, one path keeps a growing hand-written list of statics to reset.

I want one way to reach the home screen and one way to tear down, shared by every test. Each test should start as if in a fresh process, without per-field resets.

Today `openHome` calls `destroyStarted`, then resets a list of statics by hand. It clears `MainActivity.currentTab` and both `CategoryFragment` caches, and sets `CommodityActivity.currentCommodity` to null. It also uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a test that ends before the posted re-enable runnable runs leaves every bound click in the next test ignored. After that it locates at the people's square and builds `InitActivity`.

`startToHome(latLng)` walks the same start scenario on its own. It agrees to the privacy dialog, waits for `LocationFailActivity`, presses retry, waits for `MainActivity`, and then waits until the shop id and token are non-empty. It clears only `currentTab`. It also registers lifecycle callbacks on the app so that `closeAll` can later destroy every tracked activity through the instrumentation.

The cause of the trouble is this duplication. Tests on the `startToHome` path, such as RecipesTest and FlashSaleTest, skip most of the resets `openHome` does. They can inherit a stale category cache or a disabled click debouncer from an earlier test. Any new static that needs resetting would have to be added in both places, and the hand-kept list in `openHome` is fragile in any case. As I understand it, the test application now starts the process's statics anew for each test. If so, every per-field reset is redundant and can go, which leaves `openHome` only destroying what the previous test started before launching.

I'm keeping `openHome` rather than `startToHome`. Both callers of `startToHome` pass `PEOPLES_SQUARE`, and `openHome` is documented as the same scenario: the first lookup fails, 人民广场 comes back on retry, and the app lands on 静安店. Dropping the coordinate parameter loses nothing. I'm also dropping `track`/`closeAll` in favour of `destroyStarted`, so there is a single teardown. The lifecycle-callback approach added a listener per test and kept its own static list, which is one more piece of state to leak.

Some things need a look before I rely on this. First, `startToHome` waited for a non-empty shop id and token before returning, and the tests call `loginAs` right after. I should confirm that `openHome`'s remaining body waits for an equivalent ready state. Second, `closeAll` swallowed a `RuntimeException` for activities whose creation failed. I need to check that `destroyStarted` copes with those too. Third, the ButterKnife flag lives in a library class. I must confirm that the fresh-statics mechanism covers library classes and not just app classes, otherwise the click-blocking problem comes back.

Alongside this, RecipesTest and FlashSaleTest move to `openHome()` and `destroyStarted()`. The imports in this helper also need tidying. `Application`, `Bundle`, `InstrumentationRegistry`, `CommodityActivity` and `CategoryFragment` are no longer needed. Several imports are duplicated (`Robolectric`, `User`, `JsonObject`), and the rest want grouping. Tests should pin down three things: suites pass regardless of order; a click-driven test still works right after a test that ended mid-debounce; and category or commodity state from one test is not visible in the next.